The Play screen class is hard to read because many of its names misdescribe what they hold or do. The timer that adds the bonus pearl every 240 seconds is named as if it generated rockets. The flag that suppresses hurdle checks reads as if it enabled them. There are misspellings such as addHudle, removeHrld and hrdGenlDlTm, and parameters called "random" that are really counts or types. The save-me countdown and game-start timestamp have opaque names. Please rename these so the code says what it means, with no change in gameplay behaviour.

The Play class tracks a lot of timers and flags in terse fields, and several of them now say the wrong thing. rocketGenTm accumulates delta time and, once it passes 240, calls addPowerUps(4) and resets. The comment beside it already says this is the bonus pearl pick-up, so the name points a reader at rockets when nothing about rockets happens there. I'll call it bonusPearlGenTm. ischeckHrdlOverlap is set true for the first 1.5 seconds after a hurdle collision, and the overlap check runs only when it is false. So it means "skip the check", and the current name says the opposite. isHrdlOverlapSkipped makes the guard `if (!isHrdlOverlapSkipped)` read correctly.

cameraSpeedRange is not a range. It is the camera speed copied in the normal-speed branch, and the rocket branch uses it as the floor while slowing down near the end of the power-up. normalCamSpeed describes that role, and the comment in the rocket branch that names the field needs to change with it. svme is the save-me countdown, starting at 6 and reduced by 0.02 per drawn frame. saveMeTimeLeft fits it, and the reset to 6 after a rescue and the two comments in the draw code need the new name too. totlaTimePlayedaGame is misspelled and is really the timestamp taken at init, which is later subtracted from the current time. gameStartTime says that.

The method names get the same treatment. addHudle becomes addHurdle, removeHrld becomes removeHurdles, and hrdGenlDlTm becomes hrdlGenDlTm to match the hrdl prefix used elsewhere. The parameters named random or rnd carry a type or a count chosen by the caller, so they become type and count. The parameter rnd in addHudle also shadows the Random field rnd used in the generation code, which is confusing. drawParticle doesn't draw anything. The comment inside it says it resets the first emitter to restart a burst, and effect.draw is called separately afterwards. resetParticle is more honest. I'm also dropping the stray double semicolon after the Polygon declaration.

I considered going further and restructuring these timers into small objects, or fixing the quirks the comments describe. Those quirks are the repeated rnd.nextFloat() draws, the inclusive loop in addCoins, and the frame-based save-me decrement. Each of those would change behaviour, and this task is purely about naming. So I'm keeping every expression, threshold and control path exactly as it is and changing only identifiers and the comments that mention them.

Everything renamed is private or package-private to this class, apart from camSpeed, which I'm leaving alone since it is public static. Other classes probably don't touch these package-private fields, but I should search the project before relying on that. Inside the file I need to catch every use. That means the declarations, the hurdle-generation block, the rocket and normal-speed branches, the collision timer, the save-me rescue reset, the countdown drawing, the game-over time accounting, and the bubble call site. Comment text that names old identifiers should follow, so the comments stay accurate.

There's little to unit-test in a rename, but a check should confirm that behaviour is unchanged. Hurdle overlap should still be skipped for 1.5 seconds after a hit. A bonus pearl should still appear after 240 seconds of active play. The save-me counter should still start at 6 and stop decrementing once it drops below zero. Recorded play time should still be measured from init. A build is the main guard against a missed reference.